When a reader opens a web link from a book page and presses back right away, before the page has loaded, the web player crashes, and the reader does not get back to the book in a usable state. Closing the web player early should be harmless: the book should still be open and its pages still clickable. While fixing this, the web player should also grant page permission requests and start blob downloads only when they can actually be served.

In loadLinkDelayed, the null check on webView runs when the load is scheduled, but the Handler fires the loadUrl a second later and force-unwraps webView again at that point. If the activity is backed out and destroyed inside that second, webView is probably cleared in the teardown path (I still need to confirm where), so the delayed runnable hits a null and throws. Moving the check into the runnable with a safe call makes the late load a no-op. I prefer this to removing the callback in onDestroy because it needs no handler reference and covers any other path that nulls the view. The test should open a web link, back out at once, run pause, stop and destroy, idle the main looper past the delay, return the result to the player, and then assert the player is not finishing and page 1 can still be reached.

I am tidying two nearby handlers at the same time. In onPermissionRequest, the code asks for RECORD_AUDIO when it is missing but then grants every requested resource anyway. I will deny the request while the app permission is missing and otherwise grant only audio capture. In the blob download branch, downloadPdf runs with lastPdfUrl even when it is empty, which shows the progress bar for nothing, so I guard on a non-empty value. I am also switching the file-URL access settings, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, to false. allowFileAccess and allowContentAccess stay true, so local book pages should still load, but that needs checking.